When a cashier types an override price and then changes it back to the combo price, the displayed tax still reflects the override amount. Tax should be recalculated whenever the override field loses focus and the effective price has changed, including a return to the combo price.

Right now the focus listener on priceOverride calls resetTaxObjectAndDisplay only when useOverrideAmount() is true, meaning the typed amount differs from the combo price. That handles a move into an override. It does not handle the reverse: if the field goes back to the combo price, useOverrideAmount() is false, nothing happens, and taxObject keeps the tax computed for the old override amount. I can't simply refetch on every focus loss, because that would make needless tax calls whenever the cashier tabs through an untouched field.

So I keep a private boolean on the panel, taxFromOverride, that records whether the current tax came from an override. On focus loss, if an override is active now or the last fetch used one, I set the flag to the current state and then refetch. Two cases need tests. Override, then back to the combo price, should refetch once. Repeated focus loss while at the combo price with no prior override should not refetch. Other places that reset taxObject, such as a change to the combo selection, probably need a look to see whether the flag must be cleared there too.